Snackbar messages from ActionResultHandler, and from the many other places that build a SnackBarData, pass the info icon as a bare number, 2131230901. Generated resource ids change between builds, so the icon may break or turn into the wrong image. Each caller should name the drawable instead.

Today showMessage wraps a non-null message in SnackBarData with ScrollDirection.TOP, SnackbarDuration.Short, the literal 2131230901 as the icon and false. A null message sends nothing. The literal is a compiled resource id. It only holds while the resource table stays exactly the same, so adding or removing a drawable can quietly point it at another image. The fix is to refer to R.drawable.snackbar_info_icon and import com.dorreren.usermanagement.R. I assume snackbar_info_icon is the drawable the number means today. That needs a check against the current R before the swap.

The same literal appears in many callers: the profile logout, checkout enquiry, career-pro profile, recent activity, tell-us-more permissions, OTP results, enroll assessment and webinar detail. Each gets the same replacement, and each but enroll assessment gets the import. EnrollAssessmentAction already uses R.string, so its existing R import should cover it. A quick test should show that an error message gives a snackbar with the named icon and that a null message shows nothing.